StoragePaths exposes each storage directory under two names: the documented constants plus the lowercase `dir`, `storageDir` and `picDir`, with `DIR` unclear beside them. Screens pick one at random, which makes it hard to tell which folder a file lands in. Each directory should have one clear name that every screen uses.

In AccreditActivity03, the ID-card upload compresses the obverse and reverse photos. Any photo whose path has no "http://" or "https://" is compressed to bytes. It is then written as obverse_path.jpg or reverse_path.jpg under `StoragePaths.dir`. That name is only a plain alias of `IMAGE_CACHE_DIR`, so the files already go to the image cache. I want to remove the lowercase aliases and rename `DIR` to `DOWNLOAD_DIR`, because "DIR" says nothing about what the folder holds. I am not keeping the old names as deprecated fields. Keeping them would let new screens keep reaching for them.

Here I simply point both writes at `IMAGE_CACHE_DIR`. The location is the same as before, so no existing cache file moves. The other users need the same edit: ReadHistoryActivity, Chat_Activity, AccreditActivity04/05, AccreditResultActivity and the test. I still need to check for any other remaining references. A test should confirm that the compressed images still land in the image cache directory.